Method and abstract-method builders accept and return only renameable parameter references. Callers that hold ordinary, fixed-name parameters (for example the shared factory parameters used with constructor declarations) cannot pass them in directly. Parameter lists should accept any parameter, with renaming kept as a special capability.

Today AbstractMethodBuilder stores its parameters as a ParameterRef array and exposes ParameterRef through both setParameters and getParameters. MethodBuilder does the same. The only thing that sets ParameterRef apart is that it can be renamed, and that matters, for example, when a parameter is bound to an inlined method's parameter. Requiring it for every parameter list is too strict. Plain parameters such as the FACTORY_PARA constants would either have to be wrapped or be typed some other way at each call site. The fix is to widen the field, the setter and the getter to ParameterBuilder, and to make ParameterRef a subclass that adds setName. That keeps existing ParameterRef arguments valid through the varargs setter.

Because getParameters is an @Override of Executable, that interface's return type has to change as well. Every implementor and consumer also needs updating, such as ConstructorBody and ConstructorDeclaration call sites. Any caller that calls setName on a returned element probably now needs a cast or should keep its own ParameterRef. A test should check that a plain ParameterBuilder and a ParameterRef can be mixed, that they render the same way, and that a null argument is still rejected.